When an app has granted fine location to a quick-app package, the geolocation module's getLocation still treats the package as ungranted and returns the 201 refusal. It looks up the stored dynamic location grant under the wrong key. Apps that already granted location should get their location without being refused.

Today checkDynamicPermission in WXGeolocationModule takes the page config's name from a FastSdkInstance and passes it to DynamicPermissionManager.checkPermission along with "ACCESS_FINE_LOCATION". Grants are probably stored per package, since the test saves one with savePermission under the package "com.example.modules". A lookup keyed by the page name therefore never finds the stored grant. The fix is to key the lookup on getPageConfig().getPackageName() and rename the local variable so it reads honestly. For instances that are not FastSdkInstances the key still stays null, and the lazy creation of mDynamicPermission stays as it is.

For the test, I grant both location permissions on the shadow application and save the package-level grant. Then I call system.geolocation getLocation with an empty argument object and assert that the returned code is not 201. That is the refusal an ungranted app gets, because the test cannot show a permission request. I assert "not 201" and not a success code, because the location provider's outcome under Robolectric is probably not something the test should depend on.